On the countdown and days-counter setting screens, the refresh that runs after a colour or background is picked has a name that suggests it reloads stored settings. It actually only redraws the preview. It should read as what it does, with every setting screen using the same name.

In SettingCountdownActivity.onColorPicked, a picked style sets one of two things. On the colour tab it sets the text colour from colorStart. On the other tab it sets either the background image or the three gradient colours: top, center and bottom. Both branches then call loadSettings(). With no style, it falls through to super.onColorPicked. The call is only there so the preview reflects the values just set on settings. It does not read anything back, so the name loadSettings is misleading.

The refresh method is probably being renamed to updatePreview in the shared base activity. Every subclass call then has to follow, or the build breaks. The days-counter screen is changing too, in its style handler and its own onColorPicked. Both branches here need the new call. The null-style path stays untouched. A test should pick a text colour and a gradient background. It should check that the preview redraws with the chosen values and that those values are still in settings afterwards.